The track repository lambdas are typed against a `storage.EntityBox` wrapper rather than ObjectBox's own `Box`. They should take `io.objectbox.Box<TrackEntity>`, `Box<TrackPointEntity>` and `Box<ProjectEntity>` directly, so callers can pass real ObjectBox boxes without an intermediate wrapper type.

`GetTrackCountByProjectIdLambda` implements a three-argument function type over `EntityBox<TrackEntity>`, `EntityBox<TrackPointEntity>` and `EntityBox<ProjectEntity>`, imported from `storage`. It counts tracks whose stored `projectId` matches, without checking that the project exists, and narrows the count to Int. The same wrapper appears in every sibling lambda: the put, get-by-id, get-by-project, get-points, count and remove operations. Whatever invokes these lambdas has to supply that wrapper type rather than ObjectBox's `Box`. I'm switching the import and all three parameter types to `io.objectbox.Box`. The query body stays as is, on the assumption that the wrapper exposed the same `query`/`count` API.

This has to happen together across all the repository lambdas. Otherwise the function types stop lining up with whatever invokes them. The invoking code, probably a repository or store helper, still needs a look so that it passes `Box` instances. A test should confirm the count for a given `projectId` is unchanged against a real ObjectBox store, including a `projectId` that has no existing project.